The live swipe test expects two pages when a link opens an event, but the pager holds three: the linked event plus the rest of its genre list. Separately, validation socket state left by earlier screens survives a fresh process start, so each start must begin clean.

Right now `linkOpensTheEventAndASwipeMovesToTheNext` waits for `getItemCount() == 2` and then asserts 2. The linked event plus the genre-filtered list from the backend probably comes to three, so the wait condition and the assertion both need to say 3. The first page should still be "Sore Jazz", and fragment 1 should still carry "Malam Akustik" by "Sari Sings". Those checks pin the order of the list, not only its size.

The host application's `onCreate` already resets static caches that would not exist in a new process, such as `PurchaseCache.purchases` and `TokenSyncScheduler.syncRequestId`, before calling `super.onCreate()`. `ValidationSocketRepository` keeps process-wide statics that should get the same reset: `webSocket`, `validationListener`, `accessGranted`, `pendingGrantMessage` and six listener lists. Without the reset, a later host can inherit an earlier screen's socket and listeners, which probably makes the live tests depend on each other. I clear the lists in place rather than assigning new ones, because they may be final and other code may still hold references to them. That field still needs a look.